When a location has no weather days, the next-24-hours list crashes on display. Its row and header bitmap lookups hit a cache and a header bitmap array that were never created. Instead, the list should show rows and headers without images when there is no weather data.

Right now bitmapHeaders is declared with no value, and getBitmapFromMemCache calls mLruCache.get directly. The new comment says that both only get filled in when the constructor finds weather days. So with an empty forecast, both stay null, and the first header draw or row lookup throws. I could bail out early in getView. I'd rather make the two access points tolerate the missing data. bitmapHeaders starts as an empty two-slot array, so a header just gets a null image. The cache getter returns null when mLruCache is null.

The same null-returning guard goes into the 10-days adapter and the hourly-details adapter, whose getters have the identical shape, though the hourly-details one is getWidgetDrawableFromMemCache and returns a WidgetDrawable. Callers probably treat a null bitmap as "still loading" or "nothing to show", but I still need to check that nothing starts an async load that touches mLruCache again. A test should build the adapter with no weather days, render a row and a header, and confirm there's no crash and no image.